Two test classes each carry their own hand-rolled WebView shadow to record the addresses loaded into web views: the caller-parts test keeps every URL in a plain list, while the minigame test keeps only the pop-up's URLs. The recorders hook different loadUrl overloads and store results differently, so they can drift apart. The list that polling assertions read should also tolerate concurrent access. Both test classes should use one recorder that logs every load in order, together with the view it went into. Each test should then choose any view or one particular view.

Today CallerPartsTest declares a nested RecordingWebView shadow that overrides the one-argument loadUrl(String) and appends each URL to a static ArrayList. Its calls(prefix) helper filters that list by prefix, and the @Before method and several tests clear it before the step they check. MinigameTest has its own nested LoggingWebView. That one overrides the two-argument loadUrl(String, Map). At load time it checks whether realView is the pop-up minigame's minigameView, reached through BoomPlayNGoActivity.instance.mainVC, and only then appends to a static CopyOnWriteArrayList. So there are two shadows of the same class doing almost the same job, each with its own choice of overload and collection.

The plain ArrayList in CallerPartsTest is the weaker of the two. Assertions poll it through waitFor while the app is probably still loading pages and javascript: calls. A CopyOnWriteArrayList lets a reader iterate while a writer appends, so the shared recorder uses that. MinigameTest's filter also has a problem: it is decided when the load happens, and it needs the activity and mainVC to exist at that moment. Anything loaded before then is dropped for good.

My plan is one top-level shadow in the test package. Its static list holds one entry per load, pairing the view (realView) with the URL. A query method returns the URLs, either for one given view or for all views when passed null. Recording everything and filtering when the test asks keeps the shadow free of app knowledge. It also lets CallerPartsTest read all loads and MinigameTest read only the pop-up's. I hook the two-argument loadUrl, as the minigame recorder already does. I expect the one-argument call to go through it as well, but I need to check this against how ShadowWebView routes loadUrl(String). If it does not, CallerPartsTest would silently record nothing and its tests would fail. Keeping the shadow as a plain top-level class means each test class still turns it on with its own @Config(shadows = ...).

Other changes follow from this. CallerPartsTest drops its nested class and the now-unused imports for WebView, Implementation, Implements and ShadowWebView. Its calls helper reads urls(null), and each place that cleared urls now clears the shared loads list. In MinigameTest the static loaded list turns into a loaded() method that asks for the pop-up view's URLs. Its clear becomes a clear of loads, and its assertions call loaded(). The unused Map and CopyOnWriteArrayList imports go away.

Some edge cases need care. Because the list is static and shared, every test must clear it before the step it measures. The existing @Before and per-test clears already do this in CallerPartsTest, and MinigameTest clears after signing in. Because loaded() now reads the pop-up view when the test asks, it requires BoomPlayNGoActivity.instance and its mainVC to exist at that point. Its callers in MinigameTest run after signIn, so that should hold. Views are compared by identity, so a reused or recreated minigameView only counts for the instance that exists when the test asks.

The tests themselves should keep their meaning. The leaderboard test should still see exactly the leaderboard_display.html file load and four appendLeaderboardWinner calls. The chat room switch should still begin with BM.clearChat(). The minigame test should still record exactly the dollar-slots address first and three loads after the two acknowledgements. Loads into other web views, such as chat or the leaderboard, must not leak into loaded().